The reservation pager adapter reports two pages, but it never supplies a fragment for either one. The main page's view pager therefore has nothing to show for the home and history tabs. It also extends unclear single-letter types and calls unclear single-letter methods, which makes it hard to maintain. Each position should produce its screen, and the class should be written against the standard AndroidX pager API.

Right now ReservationPagerAdapter extends an opaque base type `w`, takes an `r` manager, and checks it with `j_2.e`. Its only override is `c()`, which returns a constant 2. Nothing creates a page fragment, so the pager bound in MainPageFragment's `setupListeners` has a count but no content. The neighbouring classes are moving to real AndroidX and Kotlin names: FragmentManager, DialogFragment, Intrinsics. So I'll make this adapter a FragmentPagerAdapter that takes a FragmentManager. It will use `getCount()` in place of `c()` and `Intrinsics.checkNotNullParameter` in place of `j_2.e`.

The missing piece is `getItem`. Position 0 returns a new HomeFragment and position 1 a new HistoryFragment. Any other value also falls to history, but `getCount` keeps the range at 0..1. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. The single-argument constructor is deprecated and would resume every cached page. MainPageFragment still needs a look, because its home-tab branch searches the child manager for HomeFragment. It should find the instance this adapter creates. A test should pin a count of 2 and check that positions 0 and 1 return HomeFragment and HistoryFragment.